The traveler-location dialog still gets its progress callback contract from the date picker dialog class. The other dialogs already use a shared callbacks holder for that contract. This dialog should use the same shared contract so the picker dialogs are consistent and the project keeps compiling as the contract moves.

LocateTravelerDialog implements DatePickerFragment.ProgressCallback, and that interface is the only reason it imports DatePickerFragment. JournalNoteEditDialog already implements FragmentCallbacks.ProgressCallback. The callback contract is probably being gathered into FragmentCallbacks and out of the date picker, so this dialog has to follow. If it does not, it will either stop compiling or end up implementing a different interface than the one callers check for. The smallest fix is to swap the import and the implements clause. I will leave TimePickerFragment.TimeSetListener and BaseMapFragment.MapReadyListener alone, since they are not part of this move.

I still need to check that the method signature in FragmentCallbacks.ProgressCallback matches what this class overrides now. If it differs, the override needs adjusting. I also need to check that no other code in this class uses DatePickerFragment, because its import goes away. Whatever dispatches the progress callback probably tests for it with instanceof. A test should pin down that the dialog still gets the progress callback when it is hosted under that check.